The OkHttp3 instrumentation never injects the configured HTTP proxy into ordinary clients. It only acts when a client has no proxy selector at all, and OkHttp clients normally carry the system default selector. Clients that set up no routing of their own should get the proxy. Clients with an explicit proxy or a custom selector should stay untouched.

Right now both places in the class that rewrite an OkHttpClient check two things. The client's proxy() must be null or Proxy.NO_PROXY, and proxySelector() must be null. Only then does it build a new client with InstrumentationUtils.getHttpProxy(). As far as I understand OkHttp, a client built without a selector gets the system default filled in, so proxySelector() is probably almost never null. In that case the injection is effectively dead code. I want "no selector of its own" to also cover the case where the selector is the same instance as ProxySelector.getDefault(). Comparing by identity keeps any custom selector, even one that routes like the default, out of scope. That respects the existing rule that caller routing is never overridden. I still keep the null check, because getDefault() itself can be null and other builds may leave the field empty.

Both conditions have to change the same way, since they duplicate the logic, and I'm updating the comment so it explains why the default selector counts as absent. Tests should cover several cases. A plain client should get the proxy. A client with an explicit Proxy should not. A client with a custom ProxySelector should not. When getHttpProxy() returns null, the client should come back unchanged.